In the custom music preview, the main track goes silent when the accompaniment is selected, even when no accompaniment player exists, so nothing is heard. When there is an accompaniment, it also does not stay in position with the main track or start playing with it. Both cases should play correctly and in sync.

In the branch where accompaniment is chosen, the code sets mPlayer's volume to 0 and gives mVolume to mAccompanimentPlayer only when that player is non-null. If the accompaniment player is null, both sources are effectively silent. I want mPlayer muted only when mAccompanimentPlayer exists; otherwise it should keep mVolume, so the preview is still audible.

In the prepare path, mPlayer seeks to the start position (mMusicData.startPosition, or another position in the other branch), and then setPlayWhenReady(true) is called only on mPlayer when mIsNeedPlayOnPrepared is set. The accompaniment player never seeks and never starts, so it stays silent or drifts out of sync. I make it follow the main player: seek it to mPlayer.getCurrentPosition() after the main seek, and start both together. Copying the main player's position is simpler than working out the start position twice. I still need to check whether getCurrentPosition reflects the seek right away, and how pausing and speed changes handle the accompaniment. A test should cover a null accompaniment keeping audible volume, and both players starting at the same position.